The name processes use to link a request to the reply they wait for, "process id", is vague. It also clashes with similar names elsewhere. The checker's "reset" call does not say what it resets. These should be renamed so the request/response correlation and the end of a trusted-list check read clearly across all processes.

Today a process such as the trusted-list processor builds a request, for example the XadesVerifyRequest, and tags it with setProcessId(getProcessId()) so the reply can be routed back. The conversion process does the same for its XML transformation and schema lookups. The value really marks which transaction the response belongs to, so I am renaming the setter on the message base to setTransactionIdResponse. That rename is the main change. I keep passing getProcessId() unchanged, so the routing key is still the same value. Separately, finish() calls trustedListStore.checker.reset(), and I want that to read as resetChecking(), since it ends the current check.

This is a rename and not a behavior change. I considered keeping the old setter as a deprecated alias. I would rather rename it at the definition and fix every caller, so that no two names for one field linger. The setter's declaration, the checker's method, and every other caller across the loop threads probably need the same edit. Tests should confirm that a verify reply still reaches the trusted-list processor by the same id. They should also confirm that finishing still clears the checker's state.